Several test classes each carry their own private helper that opens the user store, finds a user and returns the saved row. They also each carry their own clock-advancing and "today" helpers. These copies differ slightly, and one of them leaves its cursor unclosed. The test suite should read a user's stored record one consistent way, shared through the common test base, so every test checks persistence identically.

GameJobsTest has a static saved() that opens a UserStore, calls findUser("u8", queryAllUsers()) and closes the store, but it never closes the cursor. MenuJobsTest has stored() for user "u", which does close its cursor. GameSideJobsTest has storedCoins(), which returns only the credits string. The three helpers do the same job with small differences, and the one in this file leaks a cursor on every assertion. The fix is to put a single row(String id) on AppTest. It opens the store, queries, finds the user, closes the cursor and then the store, and returns the UserData. Since the id is a parameter, one helper serves "u" and "u8" alike. A single id-agnostic helper on the base class is simpler than three per-class copies, each tied to one user.

In this file I replace each saved() call with row("u8"). The call sites cover the credits check during the spin, the combined credits/status/bonus/price check after the win, and the final credits check after ivtakewin. The expected values do not change: "999", "1014 15 2 75" and "1019". The other test classes switch to row("u") in the same way. At the same time, today() and a 100 ms frames() move into AppTest, and the idle helpers in the other classes are replaced by frames(). Tests should still confirm that the credits are persisted before the reels stop and again after the gamble win is taken.